Several methods in FrameLayoutProcessor still have single-letter parameter names such as z, z2, f, f2, i, j and obj. This makes the class hard to read and review. A reader cannot tell from a signature like updateFrame(int i, float f, float f2) or postUpdateMessage(boolean z, boolean z2) what each argument means without tracing call sites. Please give these parameters descriptive names that reflect their role: colour, width, radius, active/reset flags, drag delta, layer index, and so on. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Today the class mixes well-named fields with parameters named z, z2, f, f2, i, j and obj. That holds in postUpdateMessage, onEdgeMoved, onPointMoved, updateTime, setActive, updateFrame, onItemSelected, setFrameRadius and setFrameWidth. The meaning is recoverable from the bodies, but only by reading them. postUpdateMessage puts its first boolean into arg1 and its second into arg2. setActive passes its flag as the first argument and false as the second. The handler side calls frameRenderer.updateVisibility(isActive, isReset), so the two flags are the active state and the reset state. updateFrame assigns its three arguments to frameColor, frameWidth and frameRadius, which tells me they are colour, width and radius.

The fix is a pure rename of parameters and their uses within each method body. It touches no fields, method names or signatures' types. Renaming parameters does not change Java method signatures, so overrides such as onEdgeMoved, onPointMoved, updateTime, setActive and onItemSelected still match their supertypes, and no callers need to change. I choose names from how each value is used. In onEdgeMoved the float goes to layerStack.scaleLayer, so it is "scale", and the int is an "index". In onPointMoved the PointF is divided by surfaceWidth/surfaceHeight before offsetLayer, so it is a drag "delta". The long in updateTime is probably a time in milliseconds, and the boolean is probably a paused flag. The body is empty, so those names are a best guess and should still be checked against the interface's other implementations. In onItemSelected the int is forwarded unchanged to ItemListener. I call it "type", though whether it is truly a type code still needs a look at the listener contract.

I avoid any rename that could shadow a field. In setActive, naming the parameter "active" does not collide with an isActive() method. In updateFrame the new names color/width/radius differ from frameColor/frameWidth/frameRadius, so the assignments do not become self-assignments. That is the main trap with a rename like this, and the reason I keep the "frame" prefix only on the fields. I also keep the existing comments intact. They describe behaviour, not names: removeMessages dropping stale updates, the normalisation in onPointMoved, and updateFrame requiring initProcessor.

Nothing else in the file needs to change. The local variables obtainMessage and itemListener are already readable and stay as they are. Since the change is semantic-free, the compiled behaviour is identical.

A test does not need new assertions beyond what already exists. Any existing tests should pass untouched. If I add one, it should pin down that setFrameWidth and setFrameRadius keep the other two frame properties unchanged. It should also check that setActive still posts arg1 equal to the active flag and arg2 equal to 0. Those are the places where a mistaken rename would most likely swap an argument.